The employee and student management tests for Job 85 don't reflect how the admin actually reaches these screens. They launch the screens directly from a bare host activity instead of going through the landscape main page's tiles. The employee test only checks the password reset. It never checks that adding a phone number that already belongs to the school gets a toast saying so. The student test only looks for one student. The tests should follow the admin's real path in landscape, cover the duplicate-phone message, and confirm that all the students are listed. Otherwise real regressions can slip through.

Right now both tests in UserManageTest log in as the sample admin and build a plain BaseActivity with Robolectric. One calls UserManageActivity.launch with eManageType.employee and the other calls StuManageActivity.launch, then each opens whatever the host started next. That checks the screens in isolation, but not that the main page's "employeeCount" and "studentCount" tiles lead to them. The tests also run in the default configuration, not the landscape tablet layout the admin actually uses.

I want to drive them through the tile the way a real admin does. The sibling WarningListTest is moving to AdminTour.tile(AdminTour.ADMIN, "renewWarning", false) under @Config(qualifiers = "xlarge-land"), so I'll use the same helper here with the "employeeCount" and "studentCount" keys. The helper returns a plain Activity. Each test should assert the exact class it got back, UserManageActivity or StuManageActivity, so a tile wired to the wrong screen fails loudly instead of failing later on a view lookup. Login and host setup move into that helper, which means the BaseActivity, Robolectric and shadowOf-based launching are no longer needed in this file. I still need to check whether shadowOf is used anywhere else here before I drop its import.

For the employee screen I keep the existing password-reset flow. That means scrolling the list to "Teacher Li", confirming through the dialog's "button_q_ding", checking the new password logs in, and restoring the old one in the finally block. After that I add the duplicate-phone case. I tap the add control labelled "button_t_jia" through AdminTour.tapText, find the EditText in the latest dialog, enter 13800000003, and press "OK". The backend should answer asynchronously, so I await until ShadowToast's latest text equals "message_tst_the_user_is_already_in_the_school" and then assert it. The await has to guard against null, because no toast may have been shown yet. The assumption that 13800000003 already belongs to the sample school matches the other tests, which treat 103 and 104 as Student One and Student Two, but I should confirm it in the fixture data.

Ordering matters. The add-phone step runs after the finally block has restored the teacher's password, so the restore never depends on whether the toast check passes. The root view is still the same employee screen, because the reset dialog has closed by then.

For the students, I'll wait for "Student Two" instead of "Student One" and then assert that both names are visible. Waiting on the later name is a better sign that the list has finished filling. I'll also keep the check that "Teacher Li" is absent, but write it with assertFalse instead of a negated assertTrue so a failure reads clearly. The event-bus post of 94 for intention students and the settle that follows stay as they are.

What the tests should pin down: each tile opens the expected activity class in the xlarge-land layout. A password reset persists in the backend. Adding an existing school phone produces that exact toast text. The student list shows both sample students and no teachers. The class comment also needs updating, since it currently describes only the password reset and should describe the tile entry and the new checks.